Every call to getLast on the trends poller starts another loop that checks the server once a minute and never stops. Screens that call it again, or build a new poller, pile up duplicate loops that repeat the same polling and database work. Separately, the trend queries and the save each close the shared database when they finish, which can close it under another thread that is still reading or writing. What is wanted: only one trends poll loop at a time, with the newest caller's loop taking over, and trend database work that no longer breaks other threads using the shared database.

Right now getLast hands this Runnable to MyService every time it is called. run is a while(true) loop that polls once per minute and never returns. The only coordination is a synchronized(this) block around runGetNewTrends, which keeps polls on the same instance from overlapping but still lets them repeat. Calling getLast twice gives two endless loops. Calling it on two instances gives two loops that nothing serialises. Save and the count, max-id and latest-ten queries each get the writable database from the DatabaseHelper singleton and, as I read them, close it when done. Because the database object is shared, one thread's close can close it while another thread's cursor is still open.

For the loops, I'll keep a static volatile reference to the instance of the most recent getLast. The loop runs only while that reference is still this one. A second getLast on the same instance then does nothing. A getLast on a new instance takes over, and the old loop sees the change and exits at its next wake-up, so one extra poll can still happen after the hand-over. I could use a per-instance running flag instead, but that would not stop loops on older instances. I could also cancel through the executor, but that depends on what MyService.submit returns, which I'd still need to check. The check-then-set in getLast isn't atomic, so two threads racing on the same instance could in theory both submit. Callers probably use the UI thread, so I'll accept that.

For the database, each method calls acquireReference right after getting conn. Its existing close then only releases that reference and leaves the connection open for other threads. The sibling request classes are moving to one queued request per submit, but that is a separate fix. Tests should check that a repeated getLast on the same instance adds no loop, that a getLast on a new instance ends the old loop after its sleep, and that a trend save running alongside a query no longer fails because the database is closed.